The paged list binding classes use field and parameter names that mislead. The protected `ListControl` reference is called `listBinding`, even though it is the list control itself and not a binding. The data source field is called `hfFile`, even though it is used as a cursor or query (`isRequete`, `needsReload`, `execute`). Constructors take a `ListControl` named `contexteLocalisation`. Readers keep confusing the binding with the control it drives. The names should say what each object is, consistently across the hierarchy. Behaviour must stay exactly as it is.

`NavigableListView` is a thin layer over `AbstractPagedBinding`. `getVisiblePageCount` returns the list's maximum visible row count plus one. `getStartIndex` and `setFirstVisible` forward to the list's first visible element. `handleAction` reacts to three kinds of event: an empty string, `labels[0]`, and `labels[2]`. For the empty event and `labels[2]`, it calls p-code 14 and 35 around a refresh when `labels[2]` is the event. Inside that refresh, if the source is a `RequeteHF` that needs a reload, it re-dispatches to `labels[0]`. For `labels[0]`, it re-executes the query, takes the column description from the query when no sort key is set, refreshes at 0, and selects the first row. `onRefresh` trims the selection when the item count shrinks. All of this goes through two references, `listBinding` and `hfFile`, and neither name fits what it holds.

The trouble is purely one of naming. `listBinding` is declared in `AbstractPagedBinding` as a `ListControl`. Inside a class that is itself a binding, calling the control "binding" makes lines like `((ComponentNode)listBinding).appelPCode(14)` read as if the binding were a UI node. `hfFile` is handled as a query or cursor everywhere here, and `PagedListView` already reaches the same object through `getCursor()`. So `cursor` lines the field up with its accessor. The constructor parameter `contexteLocalisation` says nothing about its `ListControl` type. Its javadoc says "champ liste lié", which contradicts the name.

I'm doing a straight rename rather than adding accessor methods and making the field private. The field is protected and is read directly by the subclasses and by `ForwardLoadTask` through `binding.listBinding`. An accessor would be a wider API change for no behavioural gain. A rename keeps every access path the same shape. The cost is that the rename has to land everywhere at once. That means the field and its assignment in the `AbstractPagedBinding` constructor, and every use in `NavigableListView`, `PagedListView`, `ScrollingListView` and `ForwardLoadTask`. It also means the `hfFile` declaration, which probably lives in `AbstractDataBinding` and still needs a look to confirm, along with any other subclass that uses it. The constructors of `NavigableListView`, `PagedListView` and `ScrollingListView` all get a `listControl` parameter, and the `@param` tag needs updating too.

One edge case to watch is shadowing. The constructor parameter now has the same name as the inherited field. In `NavigableListView` and its subclasses the constructor uses the parameter only in `super(listControl)`, so the parameter is passed through and the control is not assigned locally. In `AbstractPagedBinding` the assignment has to be written as `this.listControl=listControl`, or the field would never be set. The casts to `ComponentNode`, `NavigableField` and `ListField` and the cast to `RequeteHF` stay as they are; only the expression inside them changes name. The javadoc and comments are in French, and I'll leave that as it is.

Other names in `PagedListView` get the same treatment while I'm there. The field commented as the threshold in ms below which batch size doubles is called `pageSize`. It is compared against elapsed milliseconds, so `refreshDelay` describes it better.

There is no logic to test beyond the existing behaviour, so the checks are regression checks. The whole hierarchy must compile with no stale references to `listBinding` or `hfFile`. `getVisiblePageCount` should still return max visible rows plus one. A `labels[0]` event with no query should still fall back to the empty-event refresh. With a query, it should re-execute, refresh at 0 and select row 0. A `labels[2]` event should still bracket its work with p-codes 14 and 35. `onRefresh` should still clear the selection when the new item count is zero. A test that builds a `ScrollingListView` should also confirm the control reference really reaches the base-class field.